The audio cache code still casts explicitly when it reads the parcelable cache map out of an intent, even though the generic getParcelableExtra already returns the right type. The casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AudioCacheSaver.onHandleIntent, I read the AUDIO_CACHE extra with getParcelableExtra and cast the result to AudioCacheMap. AudioCacheService does the same when it replaces its in-memory cache. Intent.getParcelableExtra is generic, so it infers its return type from the assignment target, and the casts are redundant. I drop them and let inference handle the typing. The behaviour does not change. A missing extra still yields null. An object of the wrong type still fails at the assignment, because the compiler inserts the checkcast either way.

I keep the single-argument overload and do not move to the typed overload that takes a Class argument. That overload exists only on newer API levels, and switching would mean raising minSdk or adding a version check. That is more than a cleanup should carry. Other call sites that read this extra probably deserve the same treatment, and I still need to look at them. No new test is needed. The existing tests that save and load a cache map should keep passing unchanged.